The top-three podium in the study ranking fragment fills each winner's avatar, nickname and credits in two separate passes of size checks, which makes the block harder to read and change than it needs to be. Each podium slot should be populated in one place, with exactly the same visible result as today.

Right now, after loading ranks, the code checks ranks.size() against 0, 1 and 2 three times to load the gold, silver and bronze avatars with Picasso and CircleTransform. Then it repeats the same three checks to set goldName/goldData, silverName/silverData and bronzeName/bronzeData, with "积分" prefixed to r_credits. The logic is right, but each slot's code is split across two places. Anyone editing a slot has to touch both, and the duplicated guards make it easy to get one out of step with the other.

I'll fold each avatar load into the matching name and credits guard, so each of the three conditions appears once and covers one slot. Behavior stays the same. The bounds don't change, so a list of one or two entries still leaves the lower slots alone, and the order of calls within a slot has no visible effect because each call writes to a different view. A simple check is to feed lists of size 0, 1, 2 and 3 and confirm that only the expected slots get an avatar, nick and credits, and that nothing indexes out of range.